Tapping a background tile or a full background in the editor currently looks up the resource through a holder method `c()` that does not belong to the RecyclerView API. The listener should use the holder's real adapter position, so the right image is applied and the code builds against the standard library.

ApplyBackgroundClickListener picks its resource in two places. In the tiled branch it indexes `Constants.tileResources[holder.c()]`, and for a full background it indexes `Constants.backgroundResources[holder.c()]`. `c()` is an unclear name with no meaning in the public `RecyclerView.ViewHolder` API. The same pattern probably runs through the other adapters and listeners, and it needs to be replaced everywhere at once so the project compiles against androidx. The public accessor for this value is `getAdapterPosition()`, and I'll use it in both lookups. `getLayoutPosition()` could differ while updates are pending, and the click should map to the item the adapter currently holds.

One edge case needs a look: `getAdapterPosition()` can return NO_POSITION (-1) during a pending layout. The current code doesn't guard against that either. A test should tap a background row that has been scrolled into view, then check that the drawable for that row's index lands on `EditorActivity.backgroundImage`.